The drawer setup code is cluttered with explicit casts on every view lookup, like (Toolbar), (NavigationView) and (ListView). Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. Local names for the FirebaseAuth instance also use an "m" member prefix even though they are plain locals. The code should read cleanly with no change in behaviour.

In setContentView, BaseDrawerActivity inflates activity_base into a DrawerLayout. It then looks up the activity_content FrameLayout, the toolbar, the navigation view and the left_drawer ListView, casting each result by hand. With the generic findViewById, the return type is inferred from the assignment target, so every one of those casts is redundant and produces a lint warning. I'll drop them. The inferred type matches the declared field or local, so a wrong id still fails at runtime exactly as it does now. I'll keep View.findViewById on drawerLayout for the container, because the content view isn't set yet at that point. Later in the menu-building code, the local "mFirebaseAuth" is named like a field. I'll rename it to firebaseAuth. It's only used to fetch the current user, so nothing else refers to it.

The same cast clutter and prefixed local appear in Menu, where "mAuth" becomes auth, and in the drawer rows that CustomDrawerAdapter fills in its holder. I'll clean those up together so the pattern is consistent. None of this changes behaviour, so no new test is needed. It's enough that the project compiles and that the drawer still shows, including the signed-in-only entries.